Several filter drawers and list setups pass raw magic numbers to Android APIs, for example 8388613 for the drawer's end side and 1 for vertical orientation. Each needs a comment to explain it and is easy to get wrong. The same calls should use the named framework constants so their intent is readable, and behaviour must stay exactly the same.

In CheckListFilterCallback the click handler checks whether the filter drawer is open with isDrawerOpen(8388613). If it is, it calls closeDrawer(8388613) and returns. Otherwise it pushes a clone of activity.filterEvent into the FilterContainerFragment and calls openDrawer(8388613). A comment explains that 8388613 means Gravity.END. The same literal appears in RectifyCheckListFilterCallback and in the profile listeners, which close the drawer after storing a cloned filter event. Nothing is broken. The problem is readability: the value only makes sense because of the comment beside it.

I'll use GravityCompat.END from androidx.core, which has the same value. The other option, the platform Gravity.END, works too, but GravityCompat is the usual partner of DrawerLayout, so I'll use it consistently in every callback and listener and drop the explanatory comments. The toggle logic, the clone-before-open step and the early return stay as they are. I'll apply the same cleanup to the DividerItemDecoration orientation and to GridLayoutManager.setOrientation, replacing 1 with VERTICAL. Because the values are identical, a test only needs to confirm that the drawer still opens and closes on the end side and that a click while it is open only closes it.